The live TV channel row cannot be used as ordinary Compose item content. It is written as a hand-built function object that takes the Compose runtime's internal composer and change-flag arguments directly. It should be a normal composable that takes only the item scope and the index, so the channel list builds and renders through the standard Compose path.

Today `LiveTvChannelRow` extends `kotlin.jvm.internal.Lambda` and implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `@Composable override fun invoke` also declares `composer` and `changed` itself. That clashes with the Compose compiler plugin, which adds those parameters to every composable on its own, so the class cannot work as a real composable. I plan to drop the Lambda and Function4 supertypes and the `Composer` import, and make `invoke` a plain `@Composable operator fun` taking `scope` and `i`. The row body stays as it is: it reads `items[i]`, remembers a value keyed on the channel name, and wraps the content in a `Card` with the 16dp shape. An out-of-range index still throws.

The inner content call also has to change. It should call the `LiveTvChannelItem` composable with `(i, channel, viewModel, epg)` instead of `LiveTvChannelRowContent`. I need to check that this resolves to the four-argument function and not to the new grid-cell class of the same name. The sibling item classes get the same rework. Call sites that build these rows inside `items { }` blocks probably still pass the composer-style arguments and need a look. A test should pin down two things: rendering index `i` shows that channel, and a click reports the channel that was drawn.